The title bar activity that the main screen builds on still calls a project-local colour helper from a `compat` package, plus several short, unclear methods for fragment and dialog handling. Other screens are moving to the standard AndroidX calls, so this class should too, for consistency and to read clearly. A result for request code 0 should go to the fragment the user actually sees on the selected tab when that fragment is a home screen. Press highlighting and the progress dialog's show and hide behaviour must not change.

Today the pressed-state highlight in the touch listener gets its colour from `ColorCompat.getColor`. `onActivityResult` calls `W().L0()` before reading the selected tab. The progress dialog helpers dismiss through `q3()`. I can't tell what `W()`, `L0()` or `q3()` mean from their names. From where they are used, they look like getting the support fragment manager, running pending transactions, and dismissing a `DialogFragment`. `ContextCompat.getColor`, `getSupportFragmentManager().executePendingTransactions()` and `dismiss()` say the same thing openly.

The request code 0 path matters most. It first runs pending transactions so the fragment stack is up to date. It then takes the tab at `getNavigator().getSelectedIndex()` and passes the result on only if that tab's fragment is a `HomeFragment`. Right now it asks the `TabItem` for `getFragment()`. Once a tab has pushed screens, that is probably the tab's root fragment rather than the one on top. I'll ask for the top fragment instead, through `getTopFragment()`. I still need to check that `TabItem` has that method and that it returns the visible fragment when the stack has only the root. Without a stack, the home tab should behave exactly as before.

I'm not switching to the colour wrapper used in the button classes. `ContextCompat` is what the rest of this change settles on, and that includes the new theme colour class. The progress dialog logic stays as it is. The old dialog is still dismissed before a new one is created. On hide, the dialog is dismissed and the reference cleared only when `CLApplication.isLoading()` is true. Otherwise it is only marked for later dismissal.

Other callers of `ColorCompat` and the unclear fragment-manager methods still need a look. A test should check three things. First, a request code 0 result reaches a `HomeFragment` on top of the selected tab. Second, it does not reach a non-home fragment. Third, showing a second progress dialog dismisses the first.